The menu tab's view model is reached by casting the fragment straight to a store owner. It should be obtained through the project's usual owner lookup instead. That way ProductsVM stays a single instance scoped to the fragment and shared by the list, search, product-detail and cart flows.

Today `ProductsViewModelProvider` builds a `ViewModelProvider` from `fragment as ViewModelStoreOwner` plus an inline factory. The comment relies on that scoping: the factory runs only on the first request, and later calls return the existing ProductsVM. The cast is an ad-hoc route to the owner. I want the owner to come from `OwnerViewModelStoreProvider`, given a lambda that returns the fragment and invoked on the spot. I still need to check that this helper resolves to the fragment's own store, so the comment stays true and the VM isn't quietly shared with the activity. Once the cast is gone, the `ViewModelStoreOwner` import can go too.

Other code depends on this being one instance. `ProductsCreateObservers` is starting to observe `isOpenProductDetail` on the view lifecycle owner. If it got a second ProductsVM, the detail would never open. The new menu test drives the tab from app start through categories, search, sort, the product detail and the cart. It should pin that these actions all act on the same view model across view recreation within the fragment.